The platform bridge interface between the shared game code and the Android side has method and parameter names that do not match what the methods do. For example, getCounter registers an email address, playSound starts a gold purchase, setFullscreen toggles the ad, and reportError uploads a pet's score. The doc comments describe the level screens' calls with the same wrong names. Anyone reading or implementing the bridge is misled. The wanted outcome is names and comments that describe each operation's real purpose, with no change in behaviour.

Each method in PlatformBridge is named after something unrelated to what MainActivity does with it. getCounter checks that an email is well formed, runs the registration request and returns a status code. logEvent sends the PIN check. uploadRecording, loadAsync and downloadFile deal with registering, saving and loading a pet. The parameter names mislead too. reportError's "misses, user, level, extra" are really the pet's server id, its name, the game number and the score text. The level screens pass "1", "2" or "3" as the game, not as a level. Comments in GameController already have to explain what these calls mean, which shows how little the names say.

I am renaming at the interface itself and not adding comments or wrapper methods. The contract is where the confusion starts, and the existing comments are already wrong. Every signature keeps its parameter types and return type, so this is a pure rename. One overload needs care. The old one-argument shareText becomes showMessage, and the three-argument saveText takes the name shareText. Any caller I miss that still passes one argument will fail to compile rather than quietly bind to the wrong method.

Every implementer and caller has to follow the new names. That means MainActivity, where the private request helpers get matching names, GameController, each level screen's share and upload calls, and probably any other platform implementations, which still need a look. The check is that everything compiles and each call site reaches the same implementation body as before. The request codes and the argument order must stay exactly as they are.